The close button on the second-hand entry dialog checks whether a dialog animation is running by reading a flag from the uilib dialog model package. That flag's home is moving to a shared dialog state location, so this dialog needs to read it from there. Closing must still be ignored mid-animation.

Right now SecondHandEntryDialog imports AnimationFlags from com.ralsavex.uilib.dialog.model. Its close click listener calls closeDialog() only when AnimationFlags.isAnimaion is false, so taps during a running animation are dropped. The animation state is being consolidated into DialogState under app.dialog.event, probably so that every dialog and the code driving the animations read and write one flag. If this dialog keeps reading the old class, it would watch a flag nobody sets any more and close mid-animation. So I repoint the import and the check to DialogState.isAnimaion and leave the guard's logic, and its odd field spelling, exactly as it is.

The other dialogs that read the old flag, and the code that sets it around animations, probably need the same switch; that still needs a look. A test should confirm that a close click while DialogState.isAnimaion is true leaves the dialog open, and that the same click closes it once the flag is false.